The chat screen's activity no longer matches the code around it, so it does not build. It still names listener and helper classes that have been renamed. It still calls the IM client through accessors and methods the client no longer offers. It also uses an old report-request builder and an unclear reactive type. Companion classes now call activity methods that are private, and the activity is missing the loading callbacks its view contract expects. The screen needs to compile again and keep its current behaviour for drafts, read state, history, message listening and deletion.

Right now ChatActivity builds its listener fields from classes like AudioStateCallback, MoreItemChooseListener, HistoryRefreshListener, ChatProgressListener, ImMessageListener and EmojiChooseListener. Their counterparts in the package now carry other names. MessageEventListener now implements AudioLoader.AudioCallback. RefreshListener implements PullToRefreshListView.RefreshListener. HistoryMessageListener implements ChatManager.MessageListener. The imListener field is still typed as the old OnMessageListener from the chat session package. So I need to point every field at the class that actually implements the matching interface, and change the imListener field and its import to ChatManager.MessageListener. Most of the other pairings, such as TextFilterCallback as the PathResolver or ChatInfoListener as the read-state listener, I'm inferring from the interface each field expects. I still need to check each one against its class declaration.

The IM client calls are the second group. Everything goes through ImClient.getInstance(), with markMessagesRead, saveMessage, getChatMessages, queryHistory and add/removeMessageListener. The sibling classes already reach the client through ImClient.resetSendingMessages(), and they use it as the instance accessor. The name is unclear for that role, but it's what the client offers, so I'll follow it. The matching operations become updateMessageField, insertMessage, loadMessages, loadHistory and addTopicListener/removeTopicListener. deleteMessage keeps its name. The arguments stay the same: receiverId or chatId, the "client" tag, -1L, and pageSize * 2 for history. So onStart, onStop, draft saving, loadDraft, clearDraftMessages and queryMessages should behave as they do now. unregisterImListener keeps its null check on the accessor before it marks messages read and removes the listener.

Third, several helper classes call back into the activity. HistoryMessageListener and MessageEventListener call addMessage, and other helpers probably need sendImages, updateMessageStatus and isSendableMessage. These are private, so I'll make them package-private. That keeps them out of the public API but lets the package-level helpers reach them. I prefer this to adding public wrappers, because the helpers are already written to call the methods directly, and package scope is the narrowest fix that works.

Beyond that, deleteMessageAsync builds its stream with io.reactivex.p.fromCallable, an unclear reference that doesn't resolve to a usable type. io.reactivex.Observable.fromCallable is what the subscribeOn/observeOn/subscribe chain expects, and the disposable still goes into chatPresenter's disposables. reportChat has to use RequestBuilder.buildComplainRequest, with the same arguments, title key and target page. The activity also has to implement showLoading and hideLoading, probably for the view interface the presenter talks to. Delegating them to the existing setLoading(true/false) reuses the state that method already manages. Just above, a method assigns isVoiceSending from its loading argument, and that is probably setLoading itself.

Edge cases mostly carry over. queryMessages must still handle a null or empty history. The draft loops still compare text against "draft" on whatever loadMessages returns, and skip a null result. The listener that unregisterImListener removes must be the same instance that was registered. Other files outside this class also move from getUserId to getStoragePath and rename ChatClickListener's view fields. I'll check that every other caller agrees with the same chatView field names and presenter method names.

A test should first confirm that the module compiles. Then it should check that opening the chat registers imListener under receiverId and that leaving it removes the same listener. It should check that onStart and onStop mark the conversation read, and that a draft saved on exit comes back once and is then cleared. Deleting a message should take it out of the list only after the background callable finishes, and showLoading/hideLoading should toggle the same state that setLoading controls.